Every form screen test that has to get past the contact-details check repeats the same block of code. It types the client code, taps "Szukaj", asserts that KlientInformacjeKontaktowe was launched, pauses the screen, feeds back RESULT_OK and resumes. Six test classes carry near-identical copies of this block. The copies should collapse into one shared step in the base test so they stay consistent and read clearly.

In UslugaActivityTest, and in the matching tests for SplataCalkowita, AneksowanieLeasingu, MipUsluga, CityPost and Wycena, each test builds an ActivityController. It sets the client code field, taps "Szukaj" (Wycena calls onClickSearchKlient directly), and pulls the next started Intent through shadowOf. It asserts the intent targets KlientInformacjeKontaktowe, then runs pause, receiveResult with RESULT_OK, and resume. Apart from Wycena's direct call, the only parts that differ are the activity, the EditText id and the code string. I'll add a helper to AppTest that takes the activity, the field id and the code. The tests then just build the activity with setup().get() and call it.

The helper has to keep the assertion on the launched component, so a missing contact check still fails the test. It also has to keep the pause/receiveResult/resume order, because the screens probably handle the result in onActivityResult and refresh on resume. Since the tests no longer hold the ActivityController, the helper needs its own way to pause and resume the activity. I need to check how to drive that lifecycle from the activity instance alone. Wycena will go through the "Szukaj" tap instead of the direct call, so I should confirm its button has that label. The now-unused imports of shadowOf, Activity, Intent and ActivityController come out of each test, except that CityPostActivityTest drops only ActivityController. The existing assertions that the second-step layout is shown are the check that the helper behaves the same.